The settings screen's code is hard to follow because its method and variable names describe things it does not do. Methods called initTracker, ensureStartAppAd, initStartAppSdk, setupWebView and initInterstitialAd actually set up the views, wire up listeners, check the adult-content password, flip the "show 18+ category" setting, and show a hint dialog. The password dialog callbacks use generic names like child1/password2. Rename things so each name says what it does, with no change in behaviour, so the next person touching parental controls doesn't misread the flow.

Right now onCreate in SettingActivity calls initTracker and then ensureStartAppAd. Neither name fits what the method does. initTracker sets up the action bar, finds the checkboxes and text views, and loads three booleans from the "prefs_setting" preferences into them. ensureStartAppAd builds the player list and attaches click handlers. The show-category checkbox handler first undoes the automatic toggle and then calls initStartAppSdk. That method reads "password18" and either prompts the user to set a password or verifies the saved one. On success it calls setupWebView, which flips "is_showed_category_18", updates the checkbox, and calls initInterstitialAd, which only shows a message dialog. None of this involves trackers, ads, an SDK or a web view. Anyone reading the parental-control path gets misled at every step.

The fix is purely a rename. I'll name the methods after what they do: initViews, setupListeners, checkAdultPassword, toggleShowCategory and showCategoryHint. I'm choosing these over something generic like "handleClick" because each one now answers the question a reader actually has at that call site. I'm not going to restructure the password flow, merge the set and verify branches, or pull the repeated getSharedPreferences("prefs_setting") lookups into a field. Those are tempting, but mixing them in would make behavioural regressions harder to spot in a change that is supposed to be zero-risk.

The local variables need the same treatment. checkedPlayer holds the "is_showed_category_18" flag, not anything about a player, so it becomes showCategory in both places it appears. enableShowNote reads "enable_notification", so enableNotification is clearer. In the TextPairListener and FormListener callbacks, child1/child2/child3 and password1/2/3 hide which field is which. For the set-password dialog they are the password and its confirmation. For the change-password dialog they are the current, new and confirm fields. Renaming them exposes the logic: the current password is compared against oldPassword, the new one against the confirmation, and it is newPassword that gets stored under "password18". That last point is exactly the kind of thing that is easy to get wrong when it's called password2.

The preference keys stay untouched: "prefs_setting", "is_showed_category_18", "enable_show_volume", "enable_notification" and "password18". Renaming any of them would silently reset users' stored settings and passwords. The string resources, the minPasswordLength checks and the trim/equalsIgnoreCase comparisons also stay as they are. Every renamed method is private, so its callers should all be in this file. Even so, I'll search the project for the old names to confirm nothing else references them, for example through reflection or a subclass. The listener parameter names are local to the anonymous classes, so changing them doesn't affect the TextPairListener or FormListener interfaces.

The one subtle piece of behaviour is the double toggle. The click handler reverts the checkbox, and toggleShowCategory later reads !isChecked() to compute the new value. The call order has to stay exactly the same, so toggleShowCategory must only run after a successful set or verify, in the same two places setupWebView was called.

Since nothing should change in behaviour, a test should pin down the existing flow. Tapping the show-category checkbox with no saved password should open the set-password dialog and leave the checkbox unchanged. Entering a matching password of valid length should save "password18", flip "is_showed_category_18", update the checkbox, and show the hint dialog. With a saved password, a correct verify should toggle the setting and a wrong one should not. In the change-password dialog, a mismatched confirmation should leave the stored password unchanged.